Two of the page's device bridges do nothing. The recording bridge ("recordingfunc") and the video bridge ("videofunc") are registered on the web view but have no methods the page can call. A page cannot record audio or film a clip and get the file back. WeChat payment is also broken at the end: the result never comes back to the page, so wxPayFinish is never called. The page should be able to call goRecord and goVideo and receive the file path in its callback. It should also hear the WeChat payment outcome through wxPayFinish, and tests should cover all three flows.

Today RecordingFunc and VideoFunc hold a web view, a handler and a context, and have nothing but a constructor. Their class comments even say the page's method names are unknown. WebViewActivity registers them under "recordingfunc" and "videofunc". The existing test only checks that these objects are registered and of the right type, so it passes even though a page calling them gets nothing. On the payment side, WebViewActivity probably already listens for a COMMAND_PAY_BY_WX broadcast carrying Result_PAY_BY_WX and turns it into wxPayFinish. Nothing sends that broadcast, though, because there is no screen where WeChat delivers its pay response.

For the bridges, I give each one a @JavascriptInterface method, goRecord and goVideo. Each parses the JSON argument, takes sCallback, and hands off to AccessInstance. goRecord passes the context so the recording dialog can be shown. goVideo passes an optional size limit in bytes. AccessInstance probably already has these recording and video flows, so the bridges only adapt them. On success the page gets {"result": path}. On failure it gets {"status":"error","msg":...}. A malformed argument shows the js_parameter_error_txt toast. The callback is posted to the handler and loaded as javascript:callback('json'), with escaped slashes turned back into plain slashes so paths read normally. I copy this callBackHtml shape from the other bridges rather than invent a new convention, so the page sees one format everywhere.

For WeChat, the SDK delivers pay responses to an activity named WXPayEntryActivity in the app's wxapi package, so that class has to live at exactly com.selvono.xsimple.dms.formal.wxapi. It hands its intent to Constants.api.handleIntent. In onResp it broadcasts COMMAND_PAY_BY_WX with the errCode and finishes at once. It shows nothing of its own, so WebViewActivity stays the single place that talks to the page. The manifest probably needs an entry for this activity, exported as the SDK expects; that still needs a look.

There are edge cases to watch. goVideo with no size gets 0 from optLong, and I need to check how AccessInstance treats that. If no clip is filmed, the result should be an empty path, not an error. Recording and video both write under FilePathUtils' default path, which depends on external storage being mounted, so the test has to set the storage state to mounted first. The payment answer screen must finish even if the response is unusual, so that no blank screen is left behind.

The J-WEB-14 test grows a WeChat step. It calls wxPay with a full order (appid, partnerid, prepayid, noncestr, timestamp, package, sign). It then expects the next started intent to target WXPayEntryActivity. Starting that activity should leave it finishing, and the page should hear javascript:wxPayFinish({"resultStatus":-1,"status":-1}). That pins down the unpaid path end to end.

J-WEB-18 becomes a flow test as well. For recording, it calls goRecord with a callback, clicks the dialog's access_record_button twice to start and stop, and asserts that the result ends in ".amr". For video, it calls goVideo, starts the resulting screen, and checks that it asks for MediaStore.ACTION_VIDEO_CAPTURE. It takes the EXTRA_OUTPUT file name, writes a few MP4-header bytes there under the default path, and returns RESULT_OK. The page must then receive exactly that file's path. The test helpers it relies on (WebPage.call, next, arg and Host.start) probably need a look to make sure they exist and behave this way.